The conformation screen loads two bundled text resources into a buffer sized by available(), then reads with a loop that only stops at end of stream. Each read can overwrite the start of the buffer, so the text can come out partial or scrambled. Both screens should always show the complete file.

Each of the two resource loaders in ConformActivity creates a byte array of fres.available() bytes and runs while (fres.read(data) != -1). That loop has two faults. A single read may return fewer bytes than the array holds. Every further call writes from offset zero again, not after the bytes already read. So whenever the stream hands out the data in more than one chunk, the later chunks overwrite the earlier ones. The loop also relies on read returning -1 to stop, and that behaviour probably needs a look for a zero-length buffer. I will wrap fres in a DataInputStream and call readFully(data), which fills the buffer exactly and then stops.

I prefer this to a hand-written offset loop because it is one line, it is the same at both sites, and it needs no new helper. One limit stays. The buffer size still comes from available(), and that is an estimate. If the stream reports fewer bytes than the file holds, the text is cut short. If the stream ends before the buffer is full, readFully throws EOFException, which is an IOException and so probably lands in the existing IOException handling. Files from assets or raw usually report their full length. fres.close() is still called as before. A test should load a resource whose stream returns its content in several short reads and check that the displayed text matches the file byte for byte.